The share popup ignores whatever the caller passes in. Screens open it through the static `startActivity` with a title, content, url and image for the thing being shared, but every platform button (WeChat favorites, WeChat, QQ, Qzone, Sina) still sends the hard-coded app promo text, app store link and app icon. Sharing a specific item therefore shares a generic ad instead. The popup should use the caller's title, content, link and image when they are given. When one is missing, it should fall back to the current default for that field.

Right now `onCreate` reads the four extras — title, content, url and the oddly named `iamge` — into fields, and nothing uses them afterwards. Each case in `onClick` passes `sharecontent`, `surl` and `sharetitle`, which are field initializers holding the promo text, the store link and "艺拍儿红". It also builds a fresh `new UMImage(this, R.mipmap.icon)` on every click. So the extras are dropped, and every share looks the same wherever it was started from.

The smallest fix is to let the extras override the defaults once, right after they are read. `onClick` keeps calling the same variables, so all five button branches stay the same in structure. I will check each of title, content and url with `TextUtils.isEmpty` and only assign it over `sharetitle`, `sharecontent` or `surl` when it is non-empty. A caller that passes null or "" for a field, which is likely from screens that only care about some of them, then still gets the existing default. I prefer this to checking inside each of the five branches or threading the raw extras through. It keeps the decision in one place, and the click handler doesn't need to know whether a value was supplied.

The image needs the same treatment. I'll add a `UMImage` field that `onCreate` builds once. If `iamge` is empty it uses the `R.mipmap.icon` resource, as today; otherwise it uses the string, via the `UMImage(Context, String)` constructor. The String form is probably treated as a URL by the SDK. Whether it also accepts local paths, and what happens when the download fails, still needs a look. Building it once also stops a new image being created on each click. The `iamge` name is unclear but it matches the extra key "image", so I'll leave it as is rather than rename things in this change.

Edge cases: callers that go straight to the activity without extras get nulls from `getStringExtra`, and `TextUtils.isEmpty` handles null, so they keep the old behaviour. A whitespace-only string counts as non-empty and will be used as given. I think that's fine, but callers should not pass padding. The `startActivity` helper already puts all four extras. Other callers probably need checking, so that each passes a real item url and image and not placeholders. Otherwise the override now takes effect with junk values, where before it silently had no effect.

A test should launch the activity with all four extras and check that each `UMengUtils.*ShareContent` call receives them. It should then launch with all of them null and check the defaults and the icon resource. A mixed case, such as a title only, should show per-field fallback.